Download failures are signalled with a bare -1, both as the message code sent to the download handler and as the "cmd" extra in the download-update broadcast. Anyone reading or receiving these codes has to guess what -1 means. The failure code should be a named, shared value so senders and receivers agree on it and stay readable.

Right now DownloadService builds a Message with a map holding the videoId and sets what to -1 in three failure paths. One is the early return, one is inside the catch that prints the stack trace, and one is the trailing else branch. The broadcast with action "com.obdera.frame.downloadUpdate" also puts -1 into the "cmd" extra, next to cwareID and index. Each of these places repeats the magic number, so the handler's switch and any broadcast receiver probably compare against the literal too. It is easy for them to drift apart.

I'll point the handler messages at DownloadHandler.DOWNLOAD_FAIL, since the handler is what interprets msg.what. The broadcast will use a DOWNLOAD_FAIL constant visible inside the service. I still need to check that this resolves to the same value. The numeric value must stay -1 unless every receiver is updated at the same time. I also need to check where the handler and any receivers of the broadcast still test for -1 and switch them to the constant. A test should confirm that a failed download still delivers the same what and cmd value that the handler and receivers act on.